The team stats row, the station list items and the station page items call the shared text-style helpers with argument names that the helpers do not accept, so this code does not build. These callers should build and render their text with the intended size, line height, weight and colour.

Today TeamStats calls createTextStyle with fontWeight and maxLines = 5. stationItem calls textStyleFor with fontWeight, line and lines. PageItemContent already uses fontStyle, lineHeight and maxLines. The helpers probably take the font weight as fontStyle and an Int textAlign, and they take their sizes in a packed long form that Kotlin callers cannot produce. I plan to add Kotlin-facing createTextStyle and textStyleFor overloads in app.theme. They take TextUnit sizes and a Color, pass 0L for the sizes, and then copy fontSize and lineHeight onto the returned style.

I am keeping the names fontStyle, lineHeight and textAlign rather than fontWeight and maxLines, so that every caller uses one spelling. The 5 that was passed as maxLines becomes textAlign = 5, which is TextAlign.Start and matches the default. The 3 passed by the station callers is a different value, and I still need to check which alignment it means. A test should check that TeamStats gets fontSize 14, lineHeight 20, the match_name_color colour and Start alignment.